Several activities contain redundant syntax around the REST task setup. Constructor results are cast to their own type, and one getString call has an extra pair of parentheses. This triggers lint warnings and adds noise. The code should be tidied so that behaviour stays exactly the same.

In commentsActivity, the result of new RestAsyncTaskComments(...) is cast to RestAsyncTaskComments before it is assigned to restAT. That cast can never do anything, because the expression already has that exact type. The same redundant cast appears in newuserActivity for RestAsyncTaskRegister and twice in recoverypassActivity for RestAsyncTaskPassRecovery. The dialog title in commentsActivity also wraps R.string.newcomment in an extra pair of parentheses. None of this changes what runs, but it draws warnings and makes the code harder to read.

I'll drop the casts and the extra parentheses and leave everything else alone. That includes the URL built from the urlcomments string plus beach.getId(), the headers, and the progress bar wiring. If restAT were declared as a supertype, assigning the subclass would still compile, so the cast is never needed. Other activities probably repeat this pattern and are worth a sweep. There is no behaviour to test; a clean compile and the lint warnings going away are enough.